The log trimming and the sample-task cleanup each hard-code their own copy of values that the preferences repository already defines: the 400-entry app log cap and the "[TEST]" title prefix. These copies can drift out of sync. Both places should use the single shared definition instead.

Right now the repository companion defines MAX_APP_LOG_ENTRIES as 400 and LEGACY_TEST_PREFIX as "[TEST]", both private. The helper that appends app logs to preferences repeats 400 as a literal, both in the length check and when it computes the trim start. The helper that recreates sample tasks repeats "[TEST]" in two filters. If someone changes the cap or the prefix in the companion, these helpers keep the old values. I could keep them private and copy the constants into each helper file. That just moves the duplication somewhere else.

The simplest fix is to make both constants internal, so same-module helpers can import them the way they already import KEY_TASKS and parseTasks. Then I replace the literals in both helpers. Behaviour does not change: the log still keeps the newest 400 entries and drops index 0 once it reaches 401. I should probably also search for other literal uses. A test should pin the trim at exactly the cap boundary and check that tasks with the prefix, and their children, are removed.